The BarCodeReader code uses the deprecated Byte constructor to format the symbology, and it has needless temporaries when building the scanned number and when sending the configure payload. This causes compiler deprecation warnings and clutter. Behaviour must stay exactly the same.

When a scan result arrives, the reader boxes resultBytes[4] with new Byte and passes it to String.valueOf, which yields its decimal text. That constructor is deprecated. String.valueOf on the primitive byte widens it to int and gives the same decimal text, negative values included, so I use that directly. The data loop then casts each byte from index 5 onward to char, wraps it in a String and appends that. Appending the char directly to the StringBuffer gives the same characters without the extra objects. The cast, including how negative bytes map, stays unchanged.

In configure(), buf is assigned to a local payload and then passed to sendCommand with 0x4D. I pass buf straight through. A test should check that symbology and number come out byte-for-byte the same for sample frames, including a negative symbology byte and high-bit data bytes.